Presenters call baseRefreshPageState with bare numbers, 0 for a normal page and 2 for the error page. Readers have to guess what each number means, and some code carries comments just to explain them. The page state should be set through named values from the base library, so intent is clear and mistakes are harder to make.

In BankCardInsertPresenter, the bank-info request's onSuccess hides the page loading and calls baseRefreshPageState(0). Both onServiceError and onNetWorkError hide loading and call baseRefreshPageState(2). The same pattern repeats across other presenters: Deposit, CashIndex, MaterialsDetail, MainMaterial, SaleIncome and MyTutor. MyTutor even needs comments to say that 0 means loaded and 2 means error. I will switch these calls to FCPageViewState.PAGE_STATE_NORMAL and FCPageViewState.PAGE_STATE_NET_ERROR from com.dralabex.baselib.enums, and import that in each file. That is better than keeping a private constant per presenter, because the meaning then lives in one shared place next to the base view.

Behavior must not change. Each constant has to map to exactly what 0 and 2 meant before. I also still need to check what type baseRefreshPageState accepts, an int or the enum, because the call sites must compile against it. The service-error path keeps showing the net-error state, as it does now. Tests should confirm that success shows the normal page and that both failure paths show the error page.